Across the reading activities, the dark-mode switch and font-size spinner listeners take opaque parameters such as _param2 or _pos. Each handler then copies them into a better-named local before use. I want the callbacks to name their parameters directly so each handler reads cleanly and consistently.

In this activity, switch2's onCheckedChanged receives a boolean called _param2 and immediately copies it into a final local _isChecked. spinner1's onItemSelected does the same with _param3, copying it into _position. The copies add nothing. They exist only because the parameter names are unclear. Other activities repeat the pattern with _checked, _pos or _selected. A couple of them drop the final on the local. The fix is to rename the parameters themselves to _isChecked and _position and delete the copies. I am not keeping the locals with better parameter names, because that would still duplicate every value.

Behaviour must not change. The bodies already refer to _isChecked and _position, so they compile unchanged. Nothing reassigns those names, so losing final is harmless. The anonymous-class bodies probably do not need to capture them either. The same edit is needed in every activity that has these listeners. Testing is probably just a compile check plus confirming that the toggle and the spinner still set the colours and the position + 12 sizes.